The app-preferences helper now exposes its onboarding flags and other settings as Kotlin properties instead of Java-style getter and setter methods. Its callers still use the old method calls, so the project no longer builds. The onboarding tips sheet is the main caller. It reads and writes a flag for every tip, plus the global tips-off switch. Each caller needs to use the helper's current API. Behaviour must stay exactly the same: the same tips show or stay hidden, the same dismissals persist, and the tips-off switch still overrides every per-tip flag.

Today the onboarding sheet talks to `AppPrefHelper` entirely through method calls. `shouldShowFor` calls `isOnboardingTipsDisabled()` first and then calls one `is…Dismissed()` getter per identifier. `updateAppPrefAndDismiss` calls the matching `set…Dismissed(true)` setter. The confirm dialog sets the global tips-off flag through `setOnboardingTipsDisabled(true)`. The positive-button handler checks `isOnboardingQueueReorderDismissed()` to decide whether to move on to the reorder tip. Now that the helper exposes most of these as properties, most of those calls no longer resolve.

The need is purely mechanical, and behaviour must not move. Each read becomes a property access and each write becomes an assignment. The negations in `shouldShowFor` and the early `return false` when tips are disabled stay exactly as they are. In the `ONBOARDING_DASHBOARD_QUEUE` branch, `dismiss` stays false and the queue flag is still written. The positive button still calls `updateAppPrefAndDismiss(mIdentifier, true)` before it checks the reorder flag and the queue's current episode id against -1. I also take the chance to collapse the three-line `setOnboardingDashboardEpisodeDismissed(` call into a single assignment.

Two pairs don't fit the property pattern cleanly. The hearmarks tip is read through `isOnboardingDashboardHearmarksDismissed` but written through `setOnboardingDashboardHearmarkDismissed`, and the two names differ in plurality. The dashboard-success tip is written through `setOnboardingDashboardSuccessDismissed`. Its read is `isOnboardingDashboardSucessDismissed`, which is spelled differently. Because the names don't match, they probably can't form a single property pair. I keep those two writes as explicit setter calls and use whatever read accessor the helper declares. I still need to open the helper and confirm that each read and its setter use the same preference key. Otherwise a dismissal wouldn't stick and the tip would keep reappearing.

I could keep Java-style accessor functions on the helper alongside the properties so callers wouldn't need to change. That would leave two names for every flag and more room for the drift I just described. Updating the callers keeps one path per flag.

Other callers move in the same way. `DashboardSheetFragment` checks the tips-off flag in two places before it offers tips 12 and 13. `ShowActivity` marks tips 7 and 9 dismissed right after showing them. `SleepTimerSheet` reads the sleep-timer state. `HomeFragment` handles the welcome greeting and the OPML card. `UpdateHelper` reads and writes the SDK level and version code, and writes the playback speed. There are probably further callers beyond these. A project-wide build is the check that none remain.

For tests, I want `shouldShowFor` pinned down. With tips disabled, it returns false for every identifier. With tips enabled and a flag unset, it returns true for that tip. After the flag is set, it returns false. An unknown identifier always returns false. It's also worth testing the write-then-read round trip through `updateAppPrefAndDismiss` for every identifier, especially hearmarks and dashboard success, because a mismatched key would show up there. Finally, for `ONBOARDING_DASHBOARD_QUEUE`, the flag should be written while the sheet stays open.